Across the NetStart web UI code, calls to the trace and traceException helpers pass bare numbers (1, 2, 4, 5) as the debug level. Nothing at the call site says what each number means, so a reader cannot tell whether a message is an exception, a logic error, ordinary flow or extra detail. A wrong level is also easy to miss in review. I want every call to name its level through the shared definitions in the api package. What gets logged at each configured debug level must stay exactly as it is today.

Today NSUtil, and the web plugins that call the same helper, pass integer literals to NetStartUtil.trace. The ticket-renewal branch uses 4 for "Clean ticket that is to expire" and "Ready to renew". The user-add path uses 2 for failures such as "Cannot login as default user" and "Cannot add current user". It uses 5 for the per-user expiry detail inside the loop over users, and 1 in the catch block of getUserTicketTimeLeft. The plugins mostly use 5. The code behaves correctly. The trouble is that each number's meaning lives only in the reader's memory, which makes the levels hard to audit and easy to get wrong.

The api package already has a shared definitions class, NetStartDefines, so the levels belong there rather than in a private constant set for NSUtil. I will use DEBUG_EXEPTIONS for 1, DEBUG_LOGIC_ERROR for 2, DEBUG_LOGIC_FLOW for 4 and DEBUG_LOGIC_HELP for 5. The exception name is spelled oddly. Renaming it is outside this job, so I use the name as it stands. Before relying on the mapping I need to check that each constant holds exactly the integer it replaces. If any value differs, the filtering changes without anyone noticing.

This is a rename-only job, and I will keep it that way. Some messages arguably sit at the wrong level: "Added current user" and "logout default user" are success notes logged at level 2, next to the real errors. Moving them would change what operators see at a given setting, so each keeps its current level and just gets the matching name. The same goes for RAIDConfig3WebPlugin's traceException in its catch block. It uses 5, so it becomes DEBUG_LOGIC_HELP and not the exception constant. Keeping the old numbers exactly is what makes this safe to do in one sweep.

Message text, argument order and the control flow around each call stay the same. That covers the early return of the default ticket when the default login fails, and logging out the default ticket before returning null when the add fails. Each file that gains a named level needs the NetStartDefines import. That means NSUtil plus every touched plugin: the RAID config, dispatch and submit plugins, SystemAbort, PackageDetail, ImageList, DeleteActivity2 and others. I should search the whole ui tree for remaining numeric trace and traceException calls, including level 3 if it appears anywhere, so that no numbers are left behind.

Line-wrapped calls in the plugins, where the level sits alone on the line after trace or on a continuation line, are easy to miss with a simple search. I will look for them on their own. String concatenations that carry onto the next line, such as the expired-user message and the RAIDControllerType message, must keep their continuation untouched.

A test should show that behaviour is unchanged. It should assert that each constant equals its old literal, so a later edit to the definitions breaks a test and not the logs. With the trace threshold set between levels, the same messages should appear as before. For example, at level 2 the "Cannot add current user" and "Added current user" lines appear, but the per-user expiry detail does not. A full build also confirms that no import was left out.